The UI test helpers cannot yet drive the money forms that open by dragging down on an overview page such as 资金, 股本 or 固定资产. A test has no way to switch the main screen to a particular overview page by its title, type an amount into a form's input cell, or tap an action-bar menu item. Tests also leak state: they run in one JVM, so a test can start on the books left behind by an earlier test. Each test should start on a freshly installed app with its own books, so that the form tests can check balances reliably.

Right now `startMain` only marks the first-run guide as seen and starts the app through `LSStartTest.start()`. Each Robolectric test gets its own app folder, but `DBConfigManager` keeps a static `instance`, and that survives from one test to the next in the shared JVM. So the second test to call `startMain` probably keeps reading the previous test's books. The new transfer and capital tests assert exact balances like "现金\n  -50.00", so stale books would break them. I will clear that static before starting, which makes the app build its config store again for the current test's folder. I could add a reset method to `DBConfigManager` instead, but that puts a test-only hook into shared production code. A reflective `setAccessible` and `set(null, null)` inside `UserSteps` keeps the workaround in the tests. The catch is that renaming that field would break it at runtime, not at compile time.

To reach a form, a test needs the right overview page in front first. I will walk `LSUIMainActivity.pageFragments`, unwrap each `LSTabItem2` to its fragment, and match `getNavBarTitle()` against the title. Then I set the `ViewPager` at `R.id.pager` to that index and idle, so the page is shown before its view is returned. If no title matches, I throw an `AssertionError` naming the missing page rather than returning null. I still need to check that `pageFragments` is reachable from the test package, and that `ViewPager` is already imported in this file.

For typing, the form cells are composite views. The helper taps the cell first, the way a user would, in case tapping is what puts it into edit mode. It then searches depth-first for the first `EditText` descendant, or the cell itself if it is one, and sets the text. If a cell has no `EditText`, the search returns null and the call fails with a null pointer. That is acceptable in a test, though not very descriptive. The menu helper clicks the item through `shadowOf(on).clickMenuItem` and then idles, so any screen change it triggers has already happened.

With these helpers, the new form tests can pin down the behaviour end to end. A cash-to-bank transfer of 50 should show -50.00 for cash and 50.00 for the bank on the fund page. A capital increase should appear on both the capital-stock and fund pages. A fixed asset bought and then sold should be followed by the fixed-asset and profit pages. Running them in one JVM also confirms that every test starts from empty books.